The mission test only checks the history screen after a mission is completed. It never checks a mission that still has a task open. We want the test to go back from the history to the landing page, open the remaining mission and confirm two things: its reward cannot be claimed yet, and its tasks show the right state. That way partially completed missions are covered against regressions.

Right now the test ends at the mission history page. It waits for the "Visit the store" card, checks for "Mission accomplished" and saves a screenshot. Nothing confirms how an unfinished mission looks. I'll continue the same flow instead of writing a separate test, because the setup already leaves exactly one open mission. From the history page I click the iconView inside the header, which should lead back to the landing. Then I wait until missionCards shows a single card, click its cardView, and land on MissionDetailPage.

The detail page probably loads asynchronously, so I wait until at least 3 MissionListItemCard views are present before asserting anything. Then I pin down the behaviour. The single RewardMissionCard's buttonTitle should read "Tasks not done yet". The task cards are keyed by title: "Buy a package" should have MissionStatus.MISSION and "Top up" should have MissionStatus.CHECKED. Keying by title keeps the check independent of layout order. getValue fails loudly if a title is missing. No production code changes.